Start-up has gaps. Analytics events queued on the device are never uploaded after the user has agreed to the privacy terms, so they pile up or get lost. Nothing records whether the game runs in landscape. The channel activation report fires before the server config it depends on has arrived. The start-screen tests should cover all of this end to end: the splash image really loads from the server, queued events go up after consent, and an event recorded while an upload is in flight stays queued for the next upload.

Today `NorviTor.init` calls `ChannelManage.activateReport()` right after the channel inits, before `ApiClient.getSdkConfig` answers. Per the comment I'm adding, that report reads `TENCENT_IS_ACTIVATE`, which only the applied config sets, so the report runs too early. I'll move the call to the end of the config-applying step. On a later start, the success branch saves the config and shows the splash, but it never sends the events queued in MMKV. `Constants.IS_LANDSCAPE` is never set from the activity either.

In init I'll set `IS_LANDSCAPE` from the activity's configuration orientation. In the already-agreed branch I'll call `ApiClient.uploadEventData(data)` between saving the config and `SplashAdDialog.showSplashAd()`. I'm not uploading in the first-run branch because consent isn't given there yet. The risky part is clearing the queue after a successful upload. If the upload empties the whole queue, an event saved while the request is in flight disappears. The upload should probably remove only the events it actually sent. That code still needs a look.

The existing test `runAfterConsentShowsSplash` only checks that `iv_splash` appears, so I'm making it stronger. It should:
- queue `app_open_adv` before init;
- check that the Glide model of the splash image is the server's `ad/splash_normal.png`;
- wait until the drawable has loaded;
- wait until the queue is empty and the server received `app_open_adv`.

It should then save one event, call `ApiClient.uploadEventData(null)` directly, and save another while that upload runs. After the upload, exactly one event must remain, and it must be the later one. That pins down the partial-removal behaviour. Calling it with null also shows the upload accepts a missing config, which is probably fine but worth a check.

`firstRunShowsPrivacyAndAppliesConfig` gains a check that `IS_LANDSCAPE` is false, since the test activity is portrait. The agreement URL and the privacy link URLs are now expected as full addresses under `server.baseUrl()`, not bare paths. Probably the shared test config now serves absolute URLs from the mock server, so the agreement page and the links hit it for real; I need to confirm that in the test base. The moved `shown`/`waitFor(Class)` helpers in other tests suggest they now live in the shared base class, which this test can use.